When pricing an order, some StatusItems codes are not recognised and end up as UNKNOWN. This happens when Power sends a different spelling or name for an outcome the app already handles. One case is a car-side closure spelled "StoreClosedForCarSide" rather than "StoreClosedForCarside". Another is an unknown product reported as "UnknownProductError" rather than "InvalidProductCode". Users then see a generic error instead of the specific message for that outcome. Each of these outcomes should be recognised under any of the names it can arrive as. The code reported for each outcome should stay the same.

Right now PriceOrderErrorCode holds one string per constant in mCode. fromCode walks values() and does a case-insensitive comparison against that single string, and anything unmatched falls through. Because the comparison ignores case, "StoreClosedForCarSide" would already match "StoreClosedForCarside". That alias is harmless but worth listing for clarity. "UnknownProductError" is a different name entirely, though, and cannot match "InvalidProductCode". An outcome like that probably ends up as UNKNOWN, which throws away information the UI could use.

I'll make the constructor take varargs and store the strings in mCodes. A private matches helper checks each alias case-insensitively, and fromCode calls it. getCode returns mCodes[0], so the primary name stays the one Power sends, and callers that build or compare codes see no change. I'll document that rule in a Javadoc comment. Adding separate enum constants for the aliases would be worse, because callers switching on the enum would need to handle duplicates. Existing single-argument constants compile unchanged under varargs. No constant is declared with zero arguments, so mCodes[0] is always present. I'll apply the same shape to PlaceOrderErrorCode so the two enums stay parallel. That one also gets aliases such as "GenericPulseError" and "MissingInvalidPhoneNumber".

Tests should check that each alias and each primary code, in mixed case, resolves to the right constant. They should check that getCode still returns the first name. A code that matches nothing should still fall through to whatever fromCode already returns after its loop, and I need to confirm what that is. No alias should collide with another constant's code, since values() order would quietly decide which one wins.